The message screen is fragile in several ways. A failed send, page load or GIF load can stop the screen from reacting to later sends, scrolls or GIF searches, and a failed send can leave the loading indicator spinning. After the screen closes, its live socket handler keeps receiving new messages. Avatars and footers between consecutive messages from the same person sometimes group wrongly around midnight, because the day check does not use the user's timezone. The screen should survive request errors, stop listening once closed, and group messages by the same local day everywhere.

In `MessageListPresenter` three long-lived streams flatMap into operations: sending a message (`addMessageRequest`), loading message pages, and loading GIFs from `view.loadGifsTrigger`. Each inner operation goes through `runWith(view, …)`, but nothing stops an error there from reaching the outer chain. In RxJava a single `onError` ends the whole subscription, so after one failed request that trigger is dead for the rest of the screen's life. The send path also relies on a later `doOnNext` to clear the loading state set by the media send triggers. If the send fails, that step never runs and the spinner stays.

The fix belongs inside each flatMap, on the inner observable, so only that one request is affected and the trigger keeps working. The project already has a `handleWith` extension in the same package as `runWith`, and it is probably meant for exactly this: send the error to the view and let the outer stream carry on. I would use it rather than write an `onErrorResumeNext` at each site, so all presenters behave the same. The same pattern is probably needed in the other presenters that use `runWith`, such as the task list, client actions and add-post presenters, so I will go through those too. For the send, I first add `doOnError { view.loading = false }` so the indicator clears before the error is handled. For GIFs, `handleWith` has to sit before the `map` that pushes into `savedGifData`, so a failure never writes partial state.

The socket subscription is added to `SocketPresenter.consumer.subscriptions`, which is shared and outlives the screen. Nothing removes it, so a closed screen's handler still gets messages and probably keeps the view alive. The screen's other resources are all tied to `disposedBy(view)`. I can do the same here by wrapping the removal in `Disposables.fromAction` and disposing it with the view. That avoids adding a separate teardown hook. One case still to check is what happens if the view is disposed before the subscription finishes connecting. The removal should still be harmless then.

For grouping, the current item's `calendarDay` is compared with `CalendarDay(nextItem.date)`, which leaves out `timezone`. `calendarDay` itself is probably built with `timezone`, so the two sides can disagree for messages near midnight. Both checks need the timezone: the one that hides the avatar and the one that adds the footer. If only one is fixed, a run could keep its avatar but lose its footer, or the reverse. Header items should not change.

Tests should check several things. A failed send clears loading and a later send still goes through. A failed page load or GIF load does not stop the next trigger. Disposing the view removes the subscription from the consumer. Two messages from the same sender just before and after local midnight, in a non-UTC timezone, get the right avatar and footer.